The driver's vehicle id is not kept anywhere on the device after sign-in. Sign-in and profile answers are starting to carry the driver's vehicle id. Today the app drops it, so any screen or request that needs the current vehicle would have to ask the server again. The app should remember the vehicle id alongside the other signed-in driver details. The id should also be cleared on logout, so that a later driver never inherits a stale vehicle.

PreferenceManager already holds the signed-in driver's identity: device token, currency code, trip state, home address and so on. Each value gets a string key constant and a getter/setter pair built on getString and putString. The clearing routine removes every session key in one chained editor call and then applies it. ProviderData is gaining a vehicle_id field, and ApiManager.validateData copies the sign-in or profile answer into preferences. The vehicle id therefore needs a place to land.

The simplest fit is one more string key with the same getter/setter shape as getDeviceToken and setDeviceToken, placed in the session and identity group. A separate store or a field on some singleton would not survive restarts the way the other session values do. The easy thing to miss is the clearing chain. If the vehicle id is left out of it, signing out and signing in as another driver without a vehicle would keep the old id. So the removal has to join the chained removes in that routine. validateData probably needs to call the new setter, and that still needs a check. A test should pin down a round trip of set then get. It should also check that the value comes back empty after the clearing routine runs.